Tapping parts of the tweet screen before the tweet has loaded can crash the app. This applies to the top content area, the content text, the image and the audio play control. Each of these taps should do nothing until the tweet data is there, so a quick tap right after the screen opens doesn't bring the app down.

In TweetActivity, several click listeners use mTweet directly. The listeners on mineContentTopLayout, mContentTextTv and mImg all call SubjectContentListActivity.startActivity with mTweet.getTargetSubject(). The play control's listener switches on MediaPlayerWrapper's play status and probably reads the tweet's audio uri in its IDLE branch. The listeners are attached while the view is set up, and mTweet is probably filled in later, after data arrives. Until then, a tap dereferences null and throws.

I'll add an early return at the top of each of the four onClick bodies when mTweet is null. A tap then becomes a no-op until the data exists, which fits the play control's existing rule that some states do nothing. An alternative is attaching listeners or enabling the views only once the tweet loads. That would move code around the load path, which I'd need to check first, whereas the guard is local and covers every path. I'm not guarding getTargetSubject() returning null here; that may need a separate look. A test should open the screen with no tweet loaded, tap each of the four views, and confirm there is no crash and no activity launch. Once a tweet is loaded, the same taps should still navigate or toggle playback.